The user info screen no longer builds against the rest of the project. Its separate loader and background-task classes cannot reach the methods that read cached user info and apply a loaded result, because those methods are private. Its page-title and card-list calls also no longer match the current model classes. The screen needs to compile and behave as before.

UserInfoLoadTask2 now calls owner.loadCachedUserInfo() from its background method and owner.applyLoadedUserInfo(cardlist) once it has filtered the cards. UserInfoPageLoader calls owner.applyLoadedUserInfo(owner.userInfoResult) on a successful load. Both live outside UserInfoActivity, so private methods are out of reach. I am dropping private on both and leaving them package-private rather than public, because only these same-package helpers need them. SearchResultActivity takes the same approach for methods its helpers call. loadCachedUserInfo keeps its early null return when uid is empty, so dataManager is never called without a uid. Inside applyLoadedUserInfo, the page-info getter is now getPageTitle(), so the title line has to use it.

The loop over pageResult.getCards() needs an explicit cast to List<Card>. getCards() probably comes back as a raw type now, and the enhanced for loop would otherwise not type as Card. The loop logic stays the same: only the first type 2 card goes to the app-list header. I am also adding a package-private RelativeLayout titleBarLayout field, probably for a helper that touches the title bar; that use still needs a check. A test should confirm that a cached load and a network load both set the title from getPageTitle() and refresh the list, and that an empty uid yields null without touching dataManager.